Every call to GuidePageManager.showGuideView across the app picks its guide type with a bare number, such as 15 and 16 in MessageSettingActivity. FreeActivity even passes Gravity.CENTER for this. Nobody can tell which guide a number means, and a wrong value slips through unnoticed. Each call should name the guide it shows, and the behaviour should stay the same.

In MessageSettingActivity's onCreate, showGuideView runs twice in a row with a delay of 100. The first call passes 16 and the second passes 15. These appear to be the two message-setting guides, but the numbers say nothing. The same pattern runs through the other screens: 9 for search, 13 for project, 7 for aggregation, 3 for the task fragment in both TasksFragment and NewTasksFragment, 2 for all projects, and 4, 5 and 6 for task detail. FreeActivity is the worst case, because it relies on whatever integer Gravity.CENTER happens to hold.

I'll give GuidePageTipsView named type constants and use them at every call site. I'm not converting to an enum, because showGuideView and its switch probably take an int, and constants keep that signature. Each constant has to equal the number it replaces. Here that means GUIDE_TYPE_MESSAGE_SETTING1 is 16 and GUIDE_TYPE_MESSAGE_SETTING is 15. GUIDE_TYPE_FREE needs the value of Gravity.CENTER, or I still need to check that the manager's handling matches whatever value I choose. A test should confirm that each constant keeps the numeric value its call site used before, and that the same guide still shows on each screen.